IconLambda refers to a Modifier and an ImageVector through imports from packages that do not match the Compose types actually stored in its fields. Other parts of the UI are moving to the standard Compose UI Modifier and ImageVector types. This lambda should use those same types too, so its casts and calls agree with the rest of the codebase and the icon and text composables keep working.

IconLambda keeps generic fields (primaryValue, secondaryValue) and casts them in each branch. The text branch casts secondaryValue to a Modifier and passes it to c_2.o together with the checked flag, onClick and updated changed flags. The default branch casts primaryValue and secondaryValue to ImageVector as icon and selectedIcon, then null-checks them. The casts use types imported from modifier.Modifier and vector.ImageVector. The packages around this class, such as SpeedOptionsContent, TextLambda, DropdownItemContent and ClickableSlot, are switching their unclear C0.f_2 and p0.p_2 types to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. Once the values handed in are those Compose types, the old casts probably no longer resolve or match.

I will drop the two old imports and write the Compose types out in full in the casts. This follows how the sibling classes spell them and avoids any clash with names already imported here. Behavior stays the same: the null checks with "$icon" and "$selectedIcon", the forced bit 1 in updateChangedFlags, and the call shape of c_2.o do not change. I still need to check that c_2.o and the icon composable it calls now take the Compose types. A test should build the module and compose both branches, once with a real Modifier and once with two ImageVectors, and confirm no cast error occurs.